In the robot game, two money rules for a player's cities are not enforced. A city that has lost its houses but still has its hotel does not sell cleanly: the sell step removes a house picture and clears the house count but leaves the hotel in place, so the hotel can probably be sold again for more refunds. This applies to the human's taps and to a computer player that is raising cash to cover a debt. Selling such a city should remove the hotel and refund half its build cost exactly once. A mortgaged city should be redeemed only by a player who has enough money to pay off its mortgage. These rules keep balances honest and need tests to guard them.

The sell logic in Robot_Sell switches on getHouse() plus getHotel(). A hotel standing alone sums to 1, the same as a single house, and the case 1 branch calls getCityHouse1().removeActor and setHouse(0) and pays buildCost/2, but never touches the hotel. The hotel flag stays at 1, so the building level stays at 1, and each later pass gives another buildCost/2. The Sell class in the local game has the same fault. For the computer, the debt-recovery path then calls citiesSelectedForDestructionByRobot. A comment in that code says this path keeps selling only while money is zero or below, not toward the loan-plus-interest target. Together these explain a computer in debt that keeps getting money out of one hotel.

The fix is to make case 1 sell the hotel when there is one: remove getCityHotel() and clear the hotel flag, and still remove house 1 when the city has only a house. The other way would be a separate hotel branch ahead of the switch, but the hotel branch in Robot_Sell already sends a hotel-only city to case 1, so keeping one case and picking the right picture is the smaller change. The debt-recovery method should also call itself again, so it keeps aiming at its own target. While in Robot_Player, the seat-3 dice flag is set to false in two jail branches where the other seat-3 branches set it to true, so those two need to be made consistent as well. For redeeming, I still need to check whether Robot_Redeem compares the player's money with the mortgage amount on both the tap path and the computer's own turn.

I want tests in RobotGameTest that use only the public surface. For redeem, I give the human and computer 1 each a mortgaged city and a small balance (100 and 150). Tapping the redeem button and then the city must leave the mortgage status at 1 and the money unchanged. After the human rolls 4 and 6 and presses done, computer 1 must leave city 38 mortgaged and keep its 150. I am assuming these balances are below the mortgage amounts of those cities, and that should be checked.

For the hotel, the human taps city 2 twice while it holds only a hotel. The hotel must end at 0 and the balance at 1500 + 25, a single refund. Then computer 1 starts at -50 money and its city 7 holds only a hotel. Once it has covered the debt, the hotel must be gone and the city mortgaged. That shows the hotel was sold once and the computer then had to mortgage, instead of selling the same hotel over and over.